The speech-to-text template chooser screen no longer fits the project around it. It still uses the old page-source holder and passes lambdas where the permission requester, the speech-text repository, the video-info API and the file-task helper now expect the project's callback interfaces. It also sets the uploaded-file size under a parameter name the task builder no longer accepts. As a result the screen does not build. The screen's listeners and callbacks, which live outside the activity, also need access to several of its members.

Two behaviour gaps should be fixed along the way. The processing dialog stays on screen when fetching the video info fails. Coming back to the screen, for example after buying credits, does not refresh the cost panel.

Today the activity is written against APIs that have moved on. For a shared file it sets `PageSource.sourcePage`. It requests media permission with a bare lambda, loads template config and observes user equity through lambdas, and fetches VOD info with a single lambda. In `onResume` it calls `FileTaskUtils.requestWithActivity` with a lambda that only stores `it.size` into `pendingCount`. The surrounding code now works with named interfaces: `callback.ClickCallback` with `onPermissionGranted`, `callback.ResultCallback` with `onSuccess(data: Any?)` and `onError(status, code, message)`, and `app.upload.UserInfoCallback` with `onUserInfo`, `onFail` and `onProgressChanged`. The other dispatcher classes already alias or implement these, so the lambdas no longer line up. The source-page value now belongs in `AppConfig2.sourcePage`, and the file-task builder takes `fileSize` rather than `size`.

I will swap each lambda for an object expression of the right interface instead of adding adapter overloads. Adapters would keep the old shapes alive in two places, and the rest of the codebase is already using the interfaces directly. The permission object simply calls `handleContentUri(sharedUri, mimeType)` on grant. I keep the request code choice, 4 on TIRAMISU and above and 5 otherwise, unchanged. The equity observer keeps calling `updateCostInfo()`.

The config callback needs more care. `onSuccess` now gets an untyped `Any?` where the lambda used to get a typed list. I will cast it with `as? Collection<*>`, drop nulls, and add the rest to `templateItems`. The list is cleared first and the adapter is notified either way. So a null or unexpected payload leaves an empty template list rather than crashing, and a test should pin that down.

For `getVodInfo`, the old lambda dismissed the process dialog only on the success path. Having `onError` on the interface lets me close that gap: both branches check `processDialog.value.isAdded` and call `dismissAllowingStateLoss()`. Without this the non-cancelable dialog could stay up after a failure. In `onResume` the purpose changes. Instead of counting pending items, I want the user info fetch to refresh the cost panel, so `onUserInfo` calls `updateCostInfo()`. This way credits bought elsewhere show up on return. `onFail` and `onProgressChanged` stay empty. `pendingCount` no longer gets written there, and I should probably check whether anything still reads it.

The listeners and runnables for this screen are being moved into shared dispatcher-style classes. Those classes need to reach `localFileBean`, `mRecCloudPlayer`, `chooseMoreVoice`, `loadingDialog`, `templateItemAIAdapter`, `isVideo`, `handler`, `hideControlsRunnable`, `progressRunnable`, `templateItems` and `hideControls()`. So I will drop `private` on exactly those and leave the rest of the state private. I will also narrow `initBinding()` to return `ActivitySpeechTextChooseTypeBinding`, so callers get the concrete binding without casting. The imports need matching updates: `PageSource` goes out, and `AppConfig2`, `UserInfoCallback` and `UserRecCloudInfo` come in.

Tests should cover these points:
- A `getVodInfo` error dismisses the process dialog when it is added.
- Resuming triggers a user info request whose success calls `updateCostInfo`.
- A config success with a list fills `templateItems`, and one with null or a non-collection leaves it empty after clearing.
- The shared-file path sets `AppConfig2.sourcePage` to "NewMainActivity" and only copies the Uri after permission is granted.
- The uploaded task carries the file size through `fileSize`.